In VehicleAdapter, formatPlate takes its argument as a single-letter parameter `s`, which makes the method harder to read than it should be. The parameter name should say that it holds a plate. Formatting behaviour and output must stay exactly as they are.

Right now formatPlate takes its argument as `s`. It reads the length into `n` and builds three slices: the first two characters, the part from index 2 up to `n - 4`, and the last four characters, joined with hyphens. The comment above says the method needs at least six characters, that shorter input or null makes it throw, and gives "XY12AB3456" → "XY-12AB-3456" and "AB1234" → "AB--1234". The only problem is that `s` says nothing about what the value is.

I'll rename the parameter to `plate` and update every use in the body. I'll keep `n` because it is local and its meaning is obvious from the line above. This is purely a rename inside the method, so callers stay as they are, and the substring bounds and the throwing behaviour don't change. A test on the two documented examples would still pin this down, but the rename needs no new test.